The mixer screen, and several fragments near it, do not build. Many members are marked as overriding something, but the base class or delegate interface they supposedly override does not declare them. Two of the mixer's delegate callbacks also use names that the interfaces do not use, so the view and controller would never reach them. I want the mixer fragment, its song and style subclasses, and the related fragments to compile again. The mixer must receive part-view configuration and part-change callbacks under the names its delegates actually declare, and subclass customisations must keep working.

Right now the abstract mixer fragment extends CommonFragment and implements MixerViewDelegate and the mixer controller's delegate. It marks a long run of members with override: setupMixer, teardownMixer, onHelpModeChanged, volumeSliderReset, panKnobReset, updatePanAreaVisibility, resetMixerView, both mixerParameterUpdated overloads, mixerControllerVoiceInfoChagned, onPartViewCreated and onLoadingStateChanged. Most of these have no matching declaration in any supertype, so the compiler rejects them. The same problem appears in the balance fragment, the song volume settings fragment, the style title fragment, the recording button and a mock connection.

Two of the mixer's members are real callbacks with the wrong names. MixerViewDelegate probably expects configurePartView(partView), not onPartViewCreated. The controller delegate probably expects onPartChanged(value, part), not a mixerParameterUpdated overload that takes a Part. The balance fragment implements the same controller delegate, and there too the Part-taking callback becomes onPartChanged. So I rename these two in the mixer fragment and keep their bodies unchanged. configurePartView still calls updatePartView(partView, null). onPartChanged still holds a weak reference, posts the work to the UI thread, and drops the update when the fragment has been collected or its context is null.

For the rest, removing override on its own is not enough. Kotlin members are final unless marked otherwise, and the song and style mixer subclasses probably override some of these hooks. The style fragment's comment about setupMixer titling a part MASTER suggests that one customises setup. So setupMixer, teardownMixer, onHelpModeChanged, volumeSliderReset, panKnobReset, updatePanAreaVisibility, resetMixerView, mixerParameterUpdated(pidIndex, value) and mixerControllerVoiceInfoChagned become open, which keeps any subclass override valid. onLoadingStateChanged has an empty body, and I don't expect a subclass to override it, so it becomes a plain function. Both subclasses declare masterPart with override, and the base class probably has no such property, so it becomes an ordinary val in each.

I considered adding the missing members to CommonFragment or to the delegate interfaces so the existing override markers would be valid. That would invent contracts the rest of the app does not call. Several other files are also changing to match existing names, such as viewDidLoad, viewDidUnload, viewWillDisappear and viewDidDisappear. That points to fixing each implementer to match the declared API, not widening the API.

There is one edge case. Once mixerParameterUpdated(pidIndex, value) and mixerControllerVoiceInfoChagned are no longer overrides, nothing enforces that they are ever called. I still need to check whether the controller has a differently named callback for pid-indexed updates and for voice-info changes. If it does, these functions should be wired to it, or the REVERB_TYPE and VRMREV_DEPTH updates will quietly stop. The balance and song-volume fragments' mixerParameterUpdated and currentSongChanged raise the same question. I also need to check every subclass of the mixer fragment: any subclass that overrides onLoadingStateChanged will now fail to compile, and any call site that used onPartViewCreated needs updating.

Tests should first pin down that the module compiles. Beyond that, a test should check that configurePartView, when the mixer view calls it, ends up in updatePartView. It should check that onPartChanged, when the controller calls it, updates the part on the UI thread and does nothing once the fragment is detached. Finally, a song or style mixer subclass's own setupMixer and teardownMixer should still run, and teardownMixer should still remove the fragment as a controller delegate.